The withdrawal log screen has two faults. The header that shows the cumulative withdrawn amount is inflated but never appears above the list. Each log row's status label tries to set its text colour from an empty colour string, which probably fails once a row is bound. The header should show, and success, in-progress and failed entries should get distinct green, orange and main-colour text.

At present `initHeadView` inflates `item_withdraw_deposit_head` and finds `tv_cumulativeWithdraw`, but nothing attaches the view, so the total never appears. I will add it to the inner ListView of the `PullToRefreshListView` with id `list_view`, passing null data and `isSelectable` false, so tapping the header does not count as a list-item click. Because of the header, positions passed to item click handlers shift by one. I still need to check that any click handling in this activity allows for that, and that `initHeadView` runs before the adapter is set, since older ListView versions reject headers added after the adapter. I also need to confirm that `list_view` is the right id for this layout.

In the status binding, all three branches call `Color.parseColor("")`, which throws on an empty string. That is probably why the label breaks. Rather than fill in hex literals, I will use resource colours: `R.color.green` for success, `R.color.orange` for processing, and `main_color` for everything else. That keeps them in step with the theme. I need to check that `green` and `orange` exist in the colour resources. The `setText("")` calls stay as they are. A test should bind a row for each status and check the text colour, and check that the header is present and cannot be clicked.